The project details screen shows bet content wrongly for multi-play lottery orders. For the positional (Gd11x5-style) and KL10F lotteries, each "$"-separated bet entry should show its play title and its codes in readable Chinese. Today the play title often comes out wrong or empty, and entries keep their raw codes. Separately, the comma-joined strings of match IDs, game dates and match numbers for football orders sometimes begin with a stray comma when early entries are skipped. The bet details should read correctly, and the joined lists should be clean.

In the two loops that split `des` on "$", each `item` gets a play title by passing `KpTools.getPlayName(item)` through a constant map (`BConstants.Gd11x5PlayMap` in one loop, `BConstants.KL10FPlayMap` in the other). Then `des` itself, not `item`, is run through `KpTools.codesChangeToCn`. So the entry that gets formatted never has its codes converted. Reconverting the whole `des` on every pass does nothing useful, since the split has already happened. The title probably comes out wrong because `getPlayName` already returns a display name, and looking that up in the map again gives null.

The fix is to take `getPlayName(item)` as the title directly and to convert `item` instead of `des`, so `formatPositionalCodes` and `buildHighlightedText` get the converted entry. I could instead keep the map lookup with a fallback to the raw name. But that keeps two sources of truth for titles, and I still need to confirm what `getPlayName` returns for every play type in both lotteries. If some play returns a key that only the map translated, this approach would show that key as the title.

The three join loops for `betmid`, `game_date` and `changci` skip entries that are invalid, or for `betmid` equal to "0". They still decide whether to add a comma with `i > 0`. When the first entries are skipped, the result starts with ",". The order IDs or dates sent onward then carry an empty first element. Checking `tmp.length() > 0` ties the separator to whether anything has been appended yet. This is correct as long as no valid value is itself an empty string, which `Tools.checkStringValid` probably rules out.

Tests should pin down a few cases. A multi-entry Gd11x5 or KL10F description should give one line per entry, each with a non-null title and converted codes. The join helpers should return "a,b" when the first order has an invalid field, and "" when every field is invalid.